In ModuleDialogFragment, onCreateView is hard to read because its parameters and locals carry meaningless names: p0, p1, p2 for the inflater, container and saved state, and v, u, d for the root view, lifecycle owner and observer. The Javadoc repeats the placeholder names too. I want descriptive names in the method and its doc comment so the intent is clear to readers and reviewers. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_module_manager into the container without attaching it. It builds an AddonInstallViewModel scoped to this dialog and registers a SortMenuListener on viewModel.selectedModule, bound to getViewLifecycleOwner(). It then commits a transaction that adds the list fragment to R.id.fragment_container when it is missing, and returns the inflated view. None of that needs to change. The problem is only the naming. The p0/p1/p2 parameters and the v/u/d locals make every line take work to decode, and the @param tags in the Javadoc show those same opaque names, so the docs help nobody.

I'll rename the parameters to the conventional Android names: inflater, container and savedInstanceState. I'll rename the locals to root, owner and observer, and update the @param tags to match. An alternative is inlining getViewLifecycleOwner() and the listener straight into the observe call. I'd rather keep named locals, because the comment above the observe call talks about the view lifecycle and the observer, and named variables tie that comment to the code.

Parameter names in Java are not part of the override signature, so the @Override still matches. Callers can't see the local names. The only thing to watch is that a new name doesn't shadow a field. "container" and "root" are probably fine, but I'll check the class for fields with those names. savedInstanceState stays unused here, the same as p2 was. Nothing else needs to change. Existing tests that open the dialog and check the module list appears and selection changes are observed should pass unchanged, and no new test is needed for a pure rename.